Picking French from the language list does change the stored language code and restart the launcher in French. But the confirmation toast still reads "Language set" in English, and the test never checks that the settings screen itself shows translated labels. The confirmation and settings UI should appear in the chosen language, and the test should guard that.

The current test clicks the French entry in the languages list. It verifies that LANGUAGE_CODE is "fr" and LANGUAGE_NAME is "français (French)", and that the languages activity finishes. After Screen.idle() it confirms Launcher.mainActivity was recreated with a "fr" locale. It also asserts the toast text is "Language set", which bakes in the English string even though the user just switched to French. The toast is probably built from resources before the new locale is applied. I'll expect "Langue définie" and make sure the code and French resources produce that.

Beyond the toast, I want proof that the recreated activity really serves French strings. So after the restart I'll call openSettings() on the new activity and look for "Couleur du thème", "Arrière-plan" and "Langue" with Screen.text. Those strings have to exist in the French resources. If any are missing, they need adding there. Otherwise this test stays test-only.